ConnectivityTracker asks AppStateUtil.isForeground whether the app is in the foreground, but the call just throws UnsupportedOperationException. So any connectivity logic that depends on app state crashes. It should answer truthfully for the app's own process.

Right now isForeground ignores its Context and throws, so ConnectivityTracker cannot tell foreground from background. What it needs is a yes or no for the app's own process. ActivityManager.getMyMemoryState is a static call that fills a RunningAppProcessInfo for the calling process without going through a Context, so the Context is not even needed. An alternative is to walk the running processes through an ActivityManager got from the Context and match our pid, but that is more work and returns less reliably on newer platforms. I keep the Context parameter so ConnectivityTracker's call does not change.

I count importance at or below IMPORTANCE_FOREGROUND as foreground, since lower numbers mean more important. A visible-but-not-foreground state is therefore background, which is probably the intended reading. A test should pin down that the check reflects the process's importance at that threshold and that the call no longer throws. Callers should still be checked to make sure they expect this boolean.